The audit-master update routine in V2AuditMasterDB calls its V2AuditMaster argument "inspector". That name is misleading. The object is an audit definition with a title, roles, weightage, status, category flag and type. It is not an inspector. Anyone reading or maintaining the code can be led to think the method updates inspector data or was copied from an inspector table helper. Please rename the parameter so it describes what it holds. The method's behaviour, its public signature types, the columns it writes and its true/false result must stay exactly as they are.

Right now updateAudit(V2AuditMaster inspector, DBHelper database) builds a ContentValues from the argument. It writes the audit server id, title, auditor and auditee roles, weightage, status, the server created/updated by and date fields, UPDATED_DATE from DateTimeUtil.getCurrentDate(), DATA_UPDATED_DATE, HAS_CATEGORY, AUDIT_TYPE, and SYNC_STATUS set to "Y". It then updates the rows where AUDIT_SERVER_ID matches getAuditId(). It returns true when updatedRows is non-zero. The doc comment says it returns false when nothing matched or an SQLiteException was thrown. The only problem is the parameter name "inspector". It says nothing about a V2AuditMaster, and it probably comes from a similar helper for a different table.

I'm going to call it "record". It is neutral and accurately describes one audit-master row being written. I thought about "audit" or "auditMaster". Either would work, but "record" reads well next to the column constants and won't be confused with the AUDIT_* names. Changing the parameter type or extracting a shared ContentValues builder would go beyond a rename, so I'm leaving that alone.

Every use inside the method has to change together: all the getter calls that feed values.put and the getAuditId() in the where-clause argument array. If I miss one, the code won't compile, so the compiler catches that. Java parameter names are not part of the call contract, so callers don't change. The column names, including the oddly spelled WIEGHTAGE constant, stay exactly as they are. The SYNC_STATUS value, the logging and the return logic also stay the same.

This is purely cosmetic, so there's nothing new to test. Any existing test of updateAudit should still pass. The things worth pinning down are that a matching AUDIT_SERVER_ID yields true with the fields written and SYNC_STATUS "Y", and that an unknown id yields false.